The move-hook methods in the generated port and node classes use parameter names that are misleading or inconsistent. Some reuse the type's own name, like `SIB SIB`, and others say "old" where the value is the move target. These names should say what each argument actually holds, so that readers and people overriding the hooks are not misled.

In APIoutputPortImpl, the empty `s_moveTo` overloads name their first parameter after its type: `SIB SIB`, `EndSIB EndSIB` and `ProcessSIB ProcessSIB`. That shadows the type name inside the method and tells the reader nothing. In ComplexAPIoutputImpl, `moveTo` and `canMoveTo` call their argument `oldContainer`, but it is the container the element is being moved into. `s_moveTo` there uses `eoldContainer`. DataComponentImpl's `s_moveTo` uses `sourceContainer, oldX, oldY`, while its `preMove` already says `targetContainer, targetX, targetY`. The `postMove` parameters also disagree between classes: one uses `oldX, oldY, newX, newY` and another uses `newX, newY, oldX, oldY`.

I'll rename them consistently. In APIoutputPortImpl, `s_moveTo` takes `container`. In the subclasses, `moveTo` and `canMoveTo` take `target`. `postMove` takes `x, y, deltaX, deltaY`. Java ignores parameter names for overriding, so behaviour does not change. Any other generated classes and the generator template probably need the same rename, and that still needs checking. A test can only confirm that the code still compiles and that moves still land in the target container with the new coordinates.